The web view base fragment no longer compiles. Every view lookup by id in it is now typed as possibly null, so each direct call on the result (setting the title, toggling the close button, driving the progress bar, loading a url, going back) is rejected by the compiler. I want the fragment to build again and behave exactly as it does today: same back handling, title, toolbar colours, progress display and loading. If a required view is missing from the layout, that should still fail loudly and not be skipped silently. The fragment underlies every in-app web page, so this blocks the whole build.

BaseWebViewFragment reaches its views through findViewById every time it needs one, on mRootView, webViewRootView or rootView. The web view, toolbar, title, back and close icons and the progress bar are never cached. Each result is used straight away: goBack calls canGoBack and goBack, initView wires click and long-click listeners, load clears history and cache and calls loadUrl or loadDataWithBaseURL, the colour setter tints the toolbar and icons, and updateCloseView switches iv_close between VISIBLE and INVISIBLE.

The lookup now returns a nullable type, so none of these calls type-check, and neither does passing the web view into getJaBridge. Until now a missing id would already have thrown a NullPointerException at the first call on the result. The code has always assumed these views exist in the fragment's layout. What breaks is the typing. The runtime contract is the same.

One option is the safe-call operator, which the event message adapter already uses for several of its lookups. That fits a recycled list row where a view may be optional. It does not fit here. In goBack, canGoBack sits inside an && condition and would become a nullable Boolean. getJaBridge needs an actual web view to bind the bridge to. And silently skipping loadUrl, or the toolbar visibility change, would leave a blank page with no sign of why. Another option is caching typed, non-null fields for the views. That is a bigger restructuring than a compile fix needs, and it would change when a lookup happens relative to inflation. So I'll assert non-null at each lookup with !!. That keeps every call site and keeps the fail-fast behaviour: a missing view throws at the same point it did before. The adapter makes the same choice for its banner image, which it also treats as required.

Some edge cases need care. goBack still checks that webViewRootView is initialised before touching it, so the assertion is only reached once the root view exists. Back handling falls through to the default path as before when the root view is not initialised or there is no history. Inside onProgressChanged, the progress bar lookup runs on every progress callback. The title lookup only runs when mTitle is null and the page title is non-null, and the close button update reads canGoBack from rootView. I'm keeping that receiver as it is; which view it refers to is unclear and deserves a separate look. The activity asserts in the colour setter stay as they are.

Every findViewById call in the file needs the same treatment, including the second lookup inside the addBridgeHandler argument and each repeated lookup in load. Other modules are getting matching edits for the same nullability change, and the rest of the project probably needs a build pass to catch the remaining direct uses.

A test should pin down the unchanged behaviour. Loading a url shows or hides the toolbar according to needHeader. Hypertext content loads with the toolbar visible, and a hypertext fragment with neither url nor content finishes its activity. A given title appears in tv_title, and without one the page title is used once loading completes. The progress bar is visible below 100. iv_close becomes visible only when the web view can go back. goBack returns true and navigates when there is history, and false otherwise. A layout missing the web view should still throw, not load nothing.